The ContractPeriodicProcessesTest check on the auto-enrollment census row for contract 77191 fails whenever it runs in the afternoon. The process sets PLAN_ENTRY_DATE to tomorrow after noon, but the test always expects today. The test should pass at any hour of the day.

Right now the assertion builds the expected census line for contract 77191 from today's date, formatted MMddyyyy with SimpleDateFormat over a new java.util.Date. That matches the PLAN_ENTRY_DATE the run writes only in the morning. In the afternoon the process looks a day ahead, so the column holds tomorrow and the test fails even though the process is correct. I want the expected value to follow the same rule. I'll take a Calendar for now, and if its AM_PM field is PM I'll add one day before formatting. I'd rather leave the process as it is and not pin the clock, because I'm describing behaviour the process really has.

I should check the exact cutover in the process. Calendar's PM starts at 12:00, and that needs to agree with what "after noon" means there. There is a small race if the test crosses noon, or midnight, between the run and the assertion, but I'll accept it. The other fields, SSN through SOURCE_CODE, stay pinned exactly as before.